Several drawImage calls that paint the menu background and the OK, Back and No footers pass bare numeric anchors: 20, 24 and 33. A comment near the OK footer is the only thing explaining what those numbers mean, and the Back and No footers have no explanation at all. Anyone reading or changing the footer layout has to decode the bit values by hand. The anchors should read as the named Graphics constants they stand for, with no change to where anything is drawn.

Right now the background image is drawn at 0,0 with anchor 20. drawOkFooter, drawBackFooter and drawNoFooter each draw footerImage with anchor 20 or 24 and then centre an icon on it using anchor 33. The comment in drawOkFooter says 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. In the MIDP Graphics class, TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32 and HCENTER is 1. So 16|4 is 20, 16|8 is 24 and 32|1 is 33, and the comment is correct. Putting Graphics.TOP | Graphics.LEFT and the other combinations in place of the literals gives the same integers. The calls compile to the same behaviour.

I'm writing the anchor as an OR of named constants at each call rather than adding class-level constants. The ORed names already say what each anchor does, so a new name would only add a lookup for the reader. Once the code spells out the anchors, the part of the comment that translates the numbers is no longer needed. I keep only the layout note that the icon is centred on the footer plate, 3 px above the bottom edge, because the numbers 413 and 416 still need that explanation.

The coordinates stay as they are: 352, 416, 413, and the footer width shifted right by one bit. Graphics is already imported for the method parameters, so nothing else in the file needs to change. Other drawImage or drawString calls elsewhere that use literal anchors still need a look, but I'm leaving them for now. A test is hard to justify for a pure constant substitution. At most, a screenshot comparison of the menu with each footer should show identical pixels before and after.